The in-call screen gets the participant count only once, at conference start, and never hears about later changes to the room's participant list. The counter and the conference hint go stale as people join or leave. The screen should receive the registered room's details and have them refreshed whenever the participant list updates.

Today the RoomCallbackManager interface exposes only pieces of a registered room: getParticipantsList, getChatMessages and getSpecialMessages, each keyed by connectionControllerId. The service pushes a one-off count to the UI through onParticipantsCountChanged. The participant-list subscription's accept callback only logs, so list changes never reach the presenter. I want one accessor that returns the whole RoomCallback held in the manager's rooms map for a connectionControllerId. The UI then gets the room object at conference start and again on each participant-list update, and it can read whatever it needs from it. That is simpler than adding a fourth per-field getter. The implementation probably returns null for an unknown id, since it is a plain map lookup.

Alongside this, ConferenceCallbacks needs setRoomDetails and onParticipantListUpdated. The presenter should derive the count from room.participantList. A test should check that an update to the list changes the counter.